The home screen (HomeActivityMr) has only a few tests, covering consent, config and the first pages. Most of what users do there is untested: channel order, audit mode, the fallback when config fails, switching tabs, ads mixed into the feed, refresh and load more, the error view with retry, and double-back to exit. Selecting a tab should also reliably load that tab's page and record its channel, which it probably does not do today for pages that have not been created yet. These behaviours need tests, and tests must not leak state into each other.

Right now `start()` builds the activity with `Robolectric.buildActivity(HomeActivityMr::class.java).setup().get()` and throws the controller away. The activity is never destroyed. `stop()` only idles the main looper, stops the stub server and calls `fresh()`. The home pages register on EventBus, so each test's fragments probably stay subscribed and can react to events posted in later tests. With one or two tests that hardly showed. With the larger set I want to add, it will cause flaky, order-dependent results.

So I keep the `ActivityController<HomeActivityMr>` in a nullable field, `home`, and have `start()` still return `home!!.get()` so existing tests don't change. In `stop()` I call `home?.destroy()` after idling the looper and before stopping the server, so the pages unregister while everything they depend on still exists. The safe call matters because a test can fail before `start()` runs.

Switching tabs is where the app itself needs a change. `HomeRunnable` sets a `MrViewPagerAdapter` on `vpHomePager` and registers `HomePageChangeCallback`. ViewPager2 creates pages lazily, so when the callback fires for a tab that hasn't been shown, the fragment it looks up probably doesn't exist yet, and the channel isn't recorded from it. I could make the test scroll or idle until the page appears, but that only hides the real behaviour. Instead I set `offscreenPageLimit` to `HomeActivityMr.channels.size` so every page is built up front, the same way HomeActivity already does it. ViewPager2 rejects a limit of 0, so I only set it when `channels` is not empty. The pages are few, so building them all is cheap.

Then the tests. A stored sort under `KEY_USER_HEAD_INFORMATION_NEW_SORT`, using ids 1061, 1002, 1035, 1043, 1094, 1022 and stale names, should produce tabs in that order with the server's names, and `KEY_AD_CONTENT_LIST` should be 2. Audit mode uses a temp data dir whose config flips `"audit_mode": false` to true. It should give the fixed list from 视频 to 生活, with page 0 an `AuditModeFragmentMr` holding 20 items and `itemId` 1057. Making `/app/config` fail should give the default channels and leave `KEY_LAST_CONFIG` at 0. Selecting tab 2 should set `currentChannelCode` to 1043 and give that page channel 1043. This is the test that depends on the pager fix.

For the feed, I wait until at least three `TTAd` rows are present. The first three row types should be news, news, TTAd, and the adapter's types should match `dataList` item for item. To test refresh, I swap the content served by `NativeCPUManager` so a known title gains a prefix, click `topRefreshView`, and wait for the first row to show the new title. Then `autoLoadMore()` should reach page 2 with more rows than before. To test the error view, I serve empty content and wait until `llNoNet` is visible. Then I restore the content, tap `llNoNet`, and expect rows to appear and the error view to go away.

The last test presses back once and expects the toast "再按一次退出应用" with the activity still open, then presses back again and expects it to be finishing. Every test waits with the existing `idleUntil`, `awaitTabs`, `page` and `feed` helpers rather than fixed sleeps, because config, content and ads all arrive asynchronously from the stub server.